When an API key's info response contains `"expires_at": null`, the app treats the literal text "null" as the key's expiry date instead of recognising that there is none. A null expiry should be handled like a missing one and show as "no expiry".

`loadKeyInfo` reads `expires_at` with `optString("expires_at", "")` in two places: from `dataJson` first, and later from `json`, where it falls back to `expiry` and then `expiration_date`. I believe org.json's `optString` does not return the fallback when the key is present with a JSON null value; it returns the string "null". That non-empty value then passes the `isNotEmpty()` checks, becomes `finalExpiryDate` or `expiryDate`, and the real "no expiry" path never runs.

I'll test `isNull("expires_at")` at both sites. On `dataJson` a null gives "" directly. In the `json` chain, a null `expires_at` fails the `takeIf` so the `expiry` and `expiration_date` fallbacks still run. I'm keeping the rest of the existing logging and flow as it is. Tests should cover `expires_at: null` producing an empty expiry, an absent key behaving the same way, a real date passing through, and a null `expires_at` combined with a present `expiry` using the `expiry` value.